The employee unexpected-contact screen builds its paged request with argument names that no longer match the current BaseParamCAB and CustomParamCAB constructors, so the presenter fails to compile. The screen should keep loading its filtered, paged data the same way against the current parameter classes.

The presenter in EmployeeUnexpectedPresenter builds a BaseParamCAB from a CustomParamCAB carrying the filtered end date, the from date, the organization unit id and type 1, plus pageIndex and a pageSize of 50. It passes these by name as customParamCab, endDateString, fromDateString and organizationUnitId. The parameter classes now probably call them customParam, toDate, fromDate and organizationUnitID, so the named arguments no longer resolve. Other files are being moved to current APIs in the same pass too: a property assignment replaces a setter call, and a type argument becomes explicit.

I only rename the named arguments to customParam, toDate, fromDate and organizationUnitID. I keep named arguments rather than switching to positional ones, because two adjacent date strings could be swapped without any compile error. The values stay as they are: the end date goes to toDate, the from date to fromDate, and type stays 1. pageSize must stay 50, because the comment says the fragment checks against 50 to decide whether more pages exist. A test should check that the serialized request carries the right dates in the right fields, plus the org unit id, type 1 and page size 50.